The history tab for face-swap results fetches its list in its own way. It starts a bare thread, glues the kind onto the URL by hand, walks the JSON itself and then hops back to the main thread. Other screens are moving to the app's shared request layer. This tab should do the same, so every network call goes through one path with the same parameter handling, parsing and failure reporting. Users should see no difference: a tab still lists the server's tasks of its kind, newest first, or shows the not-loaded state when the request fails.

Today `load()` reads the kind from the arguments and spawns a thread named after the fragment. There it calls `ApiClient.getJson` on `ApiUrls.faceSwapTasks() + "?kind=" + kind`, pulls the "data" array and builds each entry with `FaceSwapTask.fromJson`. It catches `IOException` and `JSONException`, logs a warning and posts `show(tasks, loaded)` through a main-looper `Handler`. None of that plumbing is specific to this screen. The kind also goes into the query string unencoded. `TaskResultViewModel` is being moved onto `ApiRequest` with a params map and typed callbacks, and `ChangeFaceRepository` now builds `FaceSwapTask` with Gson. The natural move is to bring this fragment onto the same footing.

I'll call `ApiRequest.get` with `ApiUrls.faceSwapTasks()` and a single-entry map for "kind", and let it deserialize the body into a small private holder whose only field is a `List<FaceSwapTask> data`. That mirrors the `{ data: [...] }` shape the old code read. I could keep `fromJson` and just move the thread into a helper. That would leave two parsing routes for the same type, and the repository is already going to Gson. A typed holder keeps the fragment free of org.json, the `Handler`/`Looper` imports and the raw `ApiClient` import.

On success I call `show(result.data, true)`. On failure I call `show(new ArrayList<>(), false)`, which keeps the old meaning of an empty list plus "not loaded". Because the holder hands over a `List` rather than an `ArrayList`, `show` has to take `List<FaceSwapTask>`. The `binding == null` guard in `show` stays, and it still matters: the answer can arrive after the view is gone. I'm assuming `ApiRequest` delivers callbacks on the main thread. `TaskResultViewModel` now calls `setValue` from them, which points that way, but I should confirm it before dropping the explicit post. The warning log for failed loads goes away here. Whether `ApiRequest` reports failures itself still needs a look. It is also worth checking what a response with a missing "data" field yields.

A test should pin down that the request carries the kind from the arguments as its "kind" parameter. It should check that a successful answer reaches the adapter with the server's order intact and the loaded flag set. It should check that a failure produces an empty list with the flag cleared. And it should check that an answer arriving after the view is destroyed touches nothing.